When the replay is watched after a full recording (all 128 slots used, with the write position somewhere in the middle of the buffer), it does not begin with the oldest recorded moment. Also, once playback reaches the last slot of the buffer, an exception is thrown and printed to stderr while the replay loops. The replay should treat the recording as a ring: begin with the oldest sample, blend smoothly across the end of the buffer back to slot 0, and loop with no exceptions. Players see a wrong, broken replay today, and the error output hides real problems.

The replay step in ShotScreen blends between two stored samples for the ball (replayBall) and for both paddles (replayPaddle0, replayPaddle1). It takes the difference between sample index + 1 and sample index, scales it by the fixed-point fraction frac, and writes the results into carPos and the two trackPos rows. Just above this, cameraAngle is worked out and brought back into range by subtracting 128 when it goes past the end. The lerp does not use that wrapped value. It reads from index, which is probably not the slot that cameraAngle refers to. When the recording is full and the oldest sample is not in slot 0, the replay starts at the wrong point in time.

The second fault comes from reading index + 1 directly. The buffers have 128 slots, so when the current slot is 127 the next read goes past the end of the array. That read throws, and the exception ends up printed on stderr as the replay loops. In a ring buffer, the sample after slot 127 is slot 0, and blending toward slot 0 is what the recording actually means.

My fix is to make cameraAngle the single source for the current slot by setting index = cameraAngle once the wrap is done, and to compute a neighbour, next, that is 0 when index is 127 and index + 1 otherwise. All nine delta calculations then use next in place of index + 1. The interpolation formulas themselves stay as they are: the bit-27 test against 134217728 and the long multiply shifted by 16. One option is to mask with & 127, which does the same job. The explicit comparison with 127 is just as clear and matches the literal 128 already used in the wrap above. Another option is to clamp at 127, which would stop the throw. But then the last segment would freeze instead of blending into the wrapped-around oldest sample, which is wrong when the buffer is full and slot 0 holds a real sample in the time order.

There are a few edge cases to check. If cameraAngle is already reduced into 0 to 127 by the code above, then index stays in bounds and next can only be 0 to 127. I still need to confirm that the wrap leaves no value of 128 or more for fast-moving cameraSpin values. With a partial recording, trailCount is below 128, so slot 0 may not be the sample that follows slot 127 in time. I should check that the start and length logic above never lets playback reach slot 127 in that case. Because paddles and ball share the same index and next, all three stay in step with each other.

Nothing else in this method should need to change. carPos and trackPos are filled in the same way as now, only from the correct pair of slots.

A test should fill all 128 slots so that each sample's ball y encodes its age relative to trailIndex, for example trailIndex 40, and set trailCount to 128. It then enters the replay and checks that the first displayed ball y matches cameraSpin within a small tolerance, which shows the oldest sample is shown first. Next it pushes cameraSpin to 127 << 12 and waits until the replay has moved past the wrap. Throughout, it captures System.err and asserts that no "Exception" text appears. Finally it presses FIRE and checks that the match goes back to its normal state.